The chat client has no test that proves it actually talks to the chat server. Existing client tests never start a server, so a client that cannot connect, mangles what it sends, or hangs instead of quitting on "exit" would still pass. I want a test in ChatClientTest that runs a real server and a real client together. It should check that a typed line comes back to the client as the server's broadcast, and that the client ends cleanly when the user types "exit".

ChatClient connects to localhost on port 9999. A daemon receiver thread prints each server line and calls System.exit(0) when the stream ends or the socket fails. The main loop forwards console lines and breaks on "exit" or "quit", which closes the socket through try-with-resources. ChatServer sends every received line other than "quit" or "exit" to all connected clients with a "> " prefix. So one client typing a word should read back "> " plus that word as its first line of output. Nothing checks that end to end right now.

I'll launch the server as a separate process with TestUtils.createProcess, not as an in-JVM thread. ChatServer.main loops on accept forever and never exits on its own. Also, ChatServerTest later kills whatever is listening on 9999, so a separate process matches how the other tests treat the port. Starting it is asynchronous. Before launching the client, I'll poll by opening and closing a probe Socket to 9999 every 100 ms, up to 100 tries, and fail clearly if it never accepts. The probe connection is accepted and then dropped, which probably only logs nothing or a "Client dropped" message on the server side.

The test uses a random word, asserts that the first client output line is exactly "> " + word, sends "exit", and asserts that client.waitFor returns within 10 seconds. An overall 30 s timeout guards against a hung readLine. The server is destroyed and awaited in a finally block so the port is freed for later tests. This needs target/classes to be compiled, and it needs imports for Socket, IOException, TimeUnit and Assert.